Code across the chat-room feature (room pages, the KTV and grab-song screens, the floating mini-room window, message handling) asks the live-room manager things it cannot answer. It needs to know, for a given room id, what kind of room it is, whether the user owns it or hosts it, and whether they are on a seat. It also needs the current room, floating-window and resume state, and access to the buffered chat messages. Those answers don't exist yet, so callers don't compile. The shared string utility has also moved packages. The manager should answer all of these consistently from the room info it already caches.

The manager already tracks the current room in `currentLiveId`, caches per-room `LiveInfo` reachable through `getLiveInfo(roomId)`, and has type checks such as `isMode7Live`, `isMode12Live`, `isGroupLive`, `isDatingLive`, `isGameLive` and `isVoiceLive`. It also has seat helpers such as `isUserOnSeat`, `getMySeat`, `getSeatById` and `getCompereUser`. It keeps entry bookkeeping in `liveMode`, `enterTime` and `source`. The callers, though, use room-centred vocabulary: KTV room, CP room, fleet or team room, wedding room, and whether we are resuming from the float window. None of those entry points exist, and several are different names for the same concept.

For the seat-template rooms, which are CP, three-CP, small dark room, CP small dark room, family PK, fleet, wedding, boss and landlord, I don't want another set of liveType/subLiveType comparisons. `SeatMapper.mapPosition(liveType, subLiveType)` already decides which seat layout a room gets, so a small private helper should read the cached `LiveInfo`, run it through that mapper, and let each check compare the template number. This keeps "what layout is shown" and "what type the room is" in agreement by construction. When no info is cached, the helper returns 0, which matches no template, so every check answers false instead of throwing.

Where an existing predicate already captures the meaning, the new name simply delegates to it. KTV goes to mode 7, grab-song or grab-sing to mode 12, and the sing room to `isAnyCustomLive`. Aliases like `isTeamRoom` or `isBlindDateRoom` exist only because call sites use different words, and they must stay pure delegations so they cannot drift apart.

A few checks need their own logic. A family room is one whose info has a non-empty family group id. The owner check compares the room's accid with `UserSession.getAccid()`. The compere check compares against the compere seat user. `isInviteRoom` covers audio or group lives. Switching songs is allowed when the user is on a seat or owns the room. For the float window I need a flag that `setMiniWindowShowing` sets. `closeFloat` clears it and hides `MiniChatRoomManager`. `isResuming` is true only when the window is showing and a current room id exists. The resume and enter-source getters return the existing `liveMode`, `enterTime` and `source`.

Edge cases to watch: a null room id must never count as the current room. When the cached `LiveInfo` is missing, checks answer false. `addMessages` replaces the buffered list and ignores null input. The effect-mute check reads the `pk_gift_switch` preference through `WocPrefs`, defaults to on, and negates it. It currently ignores the room id, so that needs a look if per-room switches ever appear. Supporting this means importing `WocPrefs` and pointing `StringUtils` at the `utils` package. Other files are getting the same package moves for `UserSession`, the HTTP client and the JSON utilities, plus the `HttpCallback` method renamed to `onResponse`. The remaining callers probably need the same treatment.

Tests should pin down the mapping: a `LiveInfo` whose type pair maps to each template number makes exactly the matching checks true, and a missing `LiveInfo` makes them all false. They should also cover `isCurrentRoom` with null and mismatched ids, `isResuming` across the combinations of float flag and current id, `addMessages(null)` leaving the buffer untouched, and `closeFloat` resetting `isInFloatMode`.